Several toolbar screens repeat the same setup code: WardActivity, PollingActivity, MunicipalityActivity, FragmentHostActivity and probably RegisterActivity. Each one builds its Toolbar with a white title and turns on the Up button. Each one also makes Up act like Back and makes Back open MainActivity and then finish. Because the copies are separate, a fix or a change of look has to be made in every screen, and the screens can drift apart without anyone noticing. These screens should share one definition of the toolbar and navigation behaviour, and what users see or experience must not change.

Right now WardActivity extends AppCompatActivity and sets up its toolbar inline in onCreate. It finds activity_wards_toolbar, sets the title colour to white, installs it with setSupportActionBar, and enables home-as-up and the home button. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. onBackPressed starts MainActivity and finishes. PollingActivity, MunicipalityActivity and FragmentHostActivity each contain the same block, and only the toolbar id differs.

I plan to add an abstract AppCompatActivity subclass named ToolbarActivity in OtherActivities. It will hold a setUpToolbar(int) helper that takes the toolbar id, plus the two overrides. Subclasses then call setUpToolbar after setContentView, because findViewById needs the layout to be inflated first. A plain static helper could install the toolbar, but the overrides would still be copied in every screen. Putting everything in a base class removes both kinds of duplication. FragmentHostActivity already acts as a base class, so it can extend ToolbarActivity, and its subclasses inherit the behaviour unchanged.

For WardActivity, I'll change the superclass, replace the inline setup with setUpToolbar(R.id.activity_wards_toolbar), and delete both overrides. The Intent, Color, Toolbar, MenuItem, AppCompatActivity and MainActivity imports then become unused. The Retrofit loading and the ProgressDialog code stay exactly as they are.

RegisterActivity needs a separate look. Its Back returns either to LoginActivity or to the screen named by module_id, not to MainActivity, so it has to keep its own onBackPressed override. I need to confirm that override is still there after the move.

A test for WardActivity should check three things. The toolbar is the support action bar with Up enabled. Both pressing Up and pressing Back start MainActivity and finish WardActivity.